The dealer villager's trade that takes uranium is supposed to sell the vanilla heavy core block, but it doesn't reliably hand the player that block as an item they can place. The trade should sell the heavy core's own block item, so that trading for it works.

The dealer profession's trades are probably built from item references in the trade registration code. For the uranium trade, the sell stack's item does not resolve to the heavy core's block item as intended, so the fix lives in that registration, which still needs a look. What matters to the player is that the item sold is the one whose placed block is the heavy core, not a look-alike or an empty stack. So the check should cast the sell item to a block item and compare its block with the heavy core block, rather than comparing names.

Trade selection is random, so one call may not include the uranium offer. The test repeatedly collects the dealer's level-4 offers through the existing offers helper, up to 64 batches, and keeps the first offer whose first buy item is uranium. If none turns up it fails loudly through orElseThrow instead of passing silently. That needs a stream import. The other assertions in this test class stay as they are.